Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the widget type, for example to ImageView, TextView, EditText or RecyclerView. The current Android SDK and support library make findViewById generic, so these casts are redundant noise that lint flags. We want the screens, Replies among them, free of these casts with no change in behaviour.

In Replies.onCreate each widget is fetched with a cast to its type: the home and send ImageViews, the name, subject, message and heading TextViews, the messageet EditText, and the mailrv RecyclerView. findViewById on AppCompatActivity is generic in its return type, so Java infers the type from the field or local on the left. The cast adds nothing at compile time. A wrong-type lookup probably still fails at runtime with a ClassCastException, at the assignment instead of the explicit cast. I'll drop each cast and keep the assignment targets and their declared types as they are, so inference gives the same types.

The same cleanup belongs everywhere the pattern appears: actionentry, including the lookup by getCheckedRadioButtonId, the Questions fragment's view.findViewById calls, fullimage, View_images and teamedit. One case differs. In View_images the cast sits on a bare expression whose result only gets setOnClickListener. That method exists on View, so the cast can go without a target type. No new tests are needed; the build and a smoke run of these screens, checking views bind and clicks work, should cover it.